The thread sync manager's public entry points are named start2 and loadMoreThreads2, and its internal helpers carry the same stray "2" suffix. No unsuffixed version exists, so the suffix has no meaning, and callers such as the connection service have to use the odd names. The log lines already say start(), fetchThreadUpdates() and processThreadUpdates(), so logs and code disagree. I want the entry points callable as start(account) and loadMoreThreads(), with the helpers and the comments that mention them matching. Starting sync, fetching updates, processing pages and loading more must behave exactly as they do now.

Today start2 logs "ThreadManager :: start() called". It returns early when stopped is set, marks a refresh through loadingState.onLoadStarted(true), and calls fetchThreadUpdates2. That method builds params for FetchMode.NORMAL and a subscriber whose onNext hands the page to processThreadUpdates2. loadMoreThreads2 reads the stored page token and makes no request without one. None of these names has an unsuffixed counterpart, and the log text already uses the plain names. The suffix is noise rather than a marker of a second implementation.

The fix I'm choosing is a straight rename of all four methods: start, fetchThreadUpdates, loadMoreThreads and processThreadUpdates. I considered adding unsuffixed wrappers that delegate to the old names. That would leave two names for one behaviour and keep the confusion I want gone. Nothing here needs the old names for compatibility, because the callers belong to the same project. Bodies, logging, the stopped check, the refresh flag and the token handling stay as they are.

Comments refer to these methods too. One says true marks a refresh and that loadMoreThreads2 passes false. Another explains that a NORMAL page keeps the stored token when data.second is empty, while a LOAD_MORE page stores it anyway, so the next loadMoreThreads2 call stops. Both have to say loadMoreThreads, or they will point at a method that no longer exists. The onNext comment about the count not falling back between the list request and its first batch names no method and stays as is.

Outside this class, XmppConnectionService calls getTagManager().loadMoreThreads2() from its load-more receiver and start2(account) behind the threadSyncStarted guard, and both calls must switch to the new names. The same cleanup applies to InterventionRepository3. There onMessageSent2 becomes onMessageSent and deleteInterventions2 becomes deleteInterventions, along with their call sites and the comment saying that deleteInterventions returns early on an empty list. Other files probably call these methods as well. I still need to search the whole project for every "2"-suffixed reference, including any reflection, proguard rules or mocks that match by string, since the compiler won't flag those.

A test should check that behaviour is identical under the new names. start(account) must do nothing when stopped, and otherwise must call onLoadStarted(true) and issue a NORMAL fetch. loadMoreThreads() must make no request when no page token is stored. After a page arrives, the page count must go up whenever a token is stored, and in NORMAL mode the token must be stored only when data.second is non-empty. The last-update timestamp must only move forward in NORMAL mode. Beyond that, a clean build of every module that uses these classes is the main check that no reference was missed.